Once a session is closed, calling commit, rollback or recover on it is not refused, and calling recover on a transacted session goes through instead of failing. The JMS spec says all of these must throw IllegalStateException. Clients rely on that, so these calls need to fail cleanly.

Today commit and rollback only check getTransacted. Neither checks whether the session is closing, so a closed session probably carries on into acknowledgeMessages or the rollback path. recover has no guards at all. rollback calls recover to put unacknowledged messages back to their consumers. That means I can't simply make recover refuse transacted sessions: rollback on a transacted session would then throw. I'll move the redelivery loop over unacked into a private helper. rollback calls the helper. The public recover first checks isClosing and throws getClosedException, then throws IllegalStateException with the STR002 message if the session is transacted, and only then calls the helper. commit and rollback get the same isClosing check, placed ahead of the NON_TRANSACTED check so that a closed session reports that it is closed. I'm assuming getClosedException returns an IllegalStateException; that still needs a look.

The test should open a transacted session and check that recover throws IllegalStateException. It should then close both that session and the plain one, and check that commit, rollback and recover each throw IllegalStateException. A timeout keeps it from hanging.